The register screen's presenter still takes the original `CommonActionContract` view type. The other screens' presenters, and the register activity itself, are moving to the second view contract. The register flow should use that same contract so dependency injection still resolves and a successful registration still closes the screen.

`RegisterPresenter` extends `BasePresenter` typed on `CommonActionContract.Model` and `CommonActionContract.View`. Its `@Inject` constructor takes that same view type. Meanwhile `RegisterActivity` now implements the second contract, `View2`. In that contract the callback that finishes the activity is `hideLoading` rather than `registerSuccess`. The activity probably no longer satisfies the type the presenter asks for, so the presenter has to follow. I am switching both the generic parameter and the constructor argument to `View2`. That matches what `MainPresenter`, `HomePresenter`, `LoginPresenter`, `MyPresenter` and the rest are doing. It is simpler than keeping the old interface alive for this one screen.

The Dagger module that supplies the register view must provide `View2` as well, like `AddressArrayModule` does for its contract. Otherwise the graph fails to build, so I still need to check it. Any presenter code that calls `registerSuccess` on the view also needs a look. Probably that call becomes `hideLoading`, since the activity now finishes there. A test should show two things: the component builds and injects the activity as the presenter's view, and a successful register call closes the activity.